HomeLinksTest fetches the door-opening web page over HTTP and asserts a 200 status. That ties the app's link test to the server's page content. The test should only check what the app does: open MyWebViewActivity with a web_url that contains "h5/serviceFeature?active=DOOR&amt=". Whether the server serves that page is a separate concern.

Right now the home-link test clicks through to MyWebViewActivity and checks the started intent's class and its web_url. It then builds an OkHttpClient, requests that URL, and asserts a 200 response. That last step tests LlpServer, not the app. The app's job ends once it hands the right address to the web view, so a failure there would blame the app for something on the server side. I will drop the fetch and keep the class-name and url.contains assertions, which already pin the app's behaviour. The OkHttpClient, Request and Response imports then go unused and come out too.

The same cleanup probably belongs in the sibling tests that look past the app into the server's pages or state. That includes ServerPagesTest's car-wash page fetch and PaymentJobsTest's direct status queries. Where state still matters, it is better checked through the app's own screens, such as reopening GoToPayActivity, than through raw server calls.